The active-center type IDs for activity, recruitment and game currently take their values from ThermalMap, which is the wrong source for them. They should come from the order-type enumeration the server actually uses for these rules. That way requests and responses tagged with these types match what the backend expects.

ActiveCenterInterface exposes three static ints, TYPE_ACTIVE, TYPE_RECRUITMEN and TYPE_GAME_ID. Each is read from a ThermalMap constant (VideoGameInfo, Recruitment, GameId) through value() when the class loads. These IDs describe rule and ordering types, and EUPOrderType has matching entries: EUPActIndexRuleOrder, EUPActRecruitRuleOrder and EUPLiveToolBottomOrder. I'll keep the field names and their int type so callers don't have to change, and only swap the source enum and the class comment. Hardcoding the numbers is tempting, but reading them from the enum keeps them in step with the protocol definitions.

The javadoc already says these values are not compile-time constants, so nobody can use them as switch labels. Any place that compared them against ThermalMap values, or mapped ThermalMap back into these types, probably needs a check and an update to match. A test should assert that each constant equals the corresponding EUPOrderType value().